The database manager classes behave badly when things go wrong. If the settings file cannot be read after all the retries, the manager is still built and kept as the shared instance, so every later caller gets a broken object with no settings and no hint why. When reading a SQL script fails partway, the pooled connection and its statement are never released. Reloading or closing the pool from more than one thread at once is also unguarded. Failure to read settings should be reported clearly, script runs should always return their resources, and pool resets should not overlap.

Today the private constructor of DBManagerFailed calls reLoad in a retry loop. The comment says it tries up to 20 times, waiting 0, 1, 2 … 19 seconds, and after the last failure it simply returns. The caller then stores that instance as the singleton even when m_databaseConnection was never set. Every later user gets an object with no settings, and the failure shows up far from its cause. The same holds for DBManagerReseller and both DBManagerSuccessful classes, so they all need the same treatment.

My fix is to check m_databaseConnection once the loop ends and throw an IllegalStateException naming XML_FILE_NAME when it is still null. Because the constructor throws, nothing gets stored, and a later request can try again instead of being stuck with a dead manager. I am keeping the condition narrow on purpose. If the settings were read but a later step failed, such as opening the initial connections, the constructor still returns as before, and the doc comment should say so. I will also make the singleton field volatile. The accessor probably publishes the instance lazily, and without volatile another thread could see a reference to an object that is not fully built. I still need to check that the accessor's locking fits with that.

reLoad closes every connection, rereads the settings and refills the pool. closeAllConnections walks both vectors and closes what it finds. Each Vector call is synchronized on its own, but these loops are not, so two threads resetting the pool at once can interleave. One could close connections the other has just opened, or skip entries as indexes shift. I will mark both methods synchronized on the instance. reLoad calls closeAllConnections, and Java monitors are reentrant, so that nesting is fine. Whether getConnection and freeConnection should take the same lock still needs a look. For now I only want resets not to overlap each other.

In executeFile, the reader is opened first, then a connection and a Statement. All three are released only after the loop finishes normally. If readLine throws, or createStatement fails after getConnection succeeded, the connection stays allocated and the statement stays open. A failing SQL statement is already caught and printed inside the loop, so the leak comes from read errors and setup errors. I will declare the connection and statement as null before a try, do the setup and loop inside it, and in a finally close the reader, then close the statement if it exists, then hand the connection back with freeConnection if it exists. The parsing itself does not change: only lines whose untrimmed start matches one of the six keywords begin a statement, continuation lines are joined with a space, and a statement with no closing semicolon before end of file is not run. I would rather wrap the whole body than catch each step on its own, because one finally covers every exit path.

The edge cases are getConnection itself throwing, where connection stays null and only the reader is closed. Another is an empty file or one with no matching lines. A third is a statement cut off at end of file, which should still leave everything released.

Tests should pin down that a missing or unreadable settings file makes the first instance request throw and leaves no stored instance, though the retry waits make that slow to run. They should check that after executeFile fails while reading, the connection is back in the free list and the statement is closed. They should also check that two concurrent reLoad calls leave a pool of consistent size.